The `formattedTitle` getter on `TestReportResultComponentEntity` holds its working string in a one-letter variable, `t`. That makes the title-cleaning steps harder to read and review. Give it a descriptive name so the intent is clear at a glance. The formatted output must stay exactly the same for every title.

Right now `formattedTitle` trims the title and collapses runs of whitespace into single spaces. It then strips "-", "•", "°", ":" and "#" in that order, at most once from each end, and trims again. Every step but the final trim assigns to a local called `t`. The logic is fine, but the bare `t` says nothing about what the value holds. I want the name to say that this is the title being cleaned up, so I'm calling it `cleanedTitle`.

This is a pure rename. I'm not folding the steps into one chained expression or a loop over the markers. Either would change the shape of the code reviewers already know, and would risk changing the one-pass, fixed-order behaviour that the comment documents. For example, "#- A" keeps "- A" because "-" is checked before "#". The existing comments stay. The variable is local to the getter, so nothing else needs updating. A test should still pin that "- Hemoglobin :" gives "Hemoglobin" and "#- A" gives "- A".